When removeUnderlyingInstrument is called with an index that is out of range, it throws but still leaves the group broken: the stored array is already shorter and partly filled with nulls. A failed removal should leave the group's entries exactly as they were.

Today removeUnderlyingInstrument saves the current array in temp and then replaces the field with a new array one shorter before either System.arraycopy call runs. If index is negative or not below the length, arraycopy throws. By that point the field already points at the shorter array, which is empty or only partly copied. Callers that catch the exception are left with lost entries and null slots. The cause is the order of work: the field is changed before the copy is known to succeed. I will build the shorter array in a local first, copy the entries before and after index into it from the field, and assign it to the field only at the end. I prefer this to adding an explicit bounds check, because it keeps the exception arraycopy already throws and it cannot drift from the copy arithmetic.

The emptied-to-null rule stays the same, so a one-element array with index 0 still ends as null. The same remove pattern appears in the other group classes, for legs, underlyings and order quantity data, and they should get the same reordering. Tests should check three things. A bad index throws and leaves the count and entries unchanged. A middle removal keeps the order. Removing the only entry brings the count back to zero.